The reader views still type their chapter source as the old `ChapterProvider`, while other reader code is moving to the `ChapterListProvider` name. The reader view's field, setter and getter need to use the new type so callers compile and behave consistently across the reader screens.

ReaderViewV2 stores its chapter source in a protected `dataProvider` field typed as `ChapterProvider`. It accepts it through `setReaderDataProvider` and returns it from `getReaderDataProvider`. VerticalReaderView, which probably gets its provider from this view, is switching its `chapterProvider` field and its `bind` parameter to `ChapterListProvider`. If ReaderViewV2 keeps the old type, handing its provider to `bind` will probably no longer type-check. So I retype all three spots in this class together, including the public getter.

I am not adding an adapter or keeping both types. That would leave two names for one concept. The `@NonNull` annotations and method names stay as they are, so only the type changes for callers. Other users of `setReaderDataProvider` and `getReaderDataProvider`, and any subclasses that touch the protected field, still need a look to confirm they pass or expect `ChapterListProvider`. A build check is the main test. A small test could also confirm the getter returns the same provider instance that was set.